The shared Robolectric test helpers launch MainActivity and give back only the activity instance. Tests that need to drive the activity's lifecycle afterwards cannot do so. A push test needs to deliver a new intent to an already-running portal, so it can check that background pushes reach the page. The helpers should let tests reach the lifecycle driver as well as the activity.

Right now launchAndAgree builds MainActivity through Robolectric.buildActivity(...).setup(), calls get() at once, taps the consent dialog's sure button and returns the bare MainActivity. startPortal wraps that and waits until lastUrl equals PORTAL. Calling get() early throws away the ActivityController, so a test has no way to call newIntent on the running activity. Building a second activity would not help, because the background-push path has to arrive through the existing instance's new-intent handling while the portal is loaded. That path is controller.newIntent(pushExtras()).

The helpers should keep the ActivityController and return it. The activity is always available through get(). Returning both, or adding a separate controller-returning variant, would duplicate the setup logic. Inside startPortal, the wait condition now reads lastUrl(controller.get()). Existing callers in MainActivityStartTest need to append .get() to keep their MainActivity locals, and there are probably other callers elsewhere in the suite worth checking. The new push test should pin down that controller.newIntent with the push extras leaves the last loaded URL as the ReceiveAppBackgroundPush call carrying the pushed payload. It should also cover the start, front-push and alias-result paths through the same activity.